When the cloud server has forgotten a client's access token, for example after a restart, database calls from the app fail, and the app stops working until the user restarts it. The client should notice the rejected token, get a new one, and finish the original request.

The client keeps the access token it obtained at start-up and probably attaches it to every request. Once the server no longer recognises that token, a JQL `get()` on `goods` fails or never resolves, and the caller sees no data. The fix probably belongs in the client's request path: when the server answers that a token is unknown, fetch a new token and replay the same call once. That fits better than fetching a token before every request, which would add traffic. A single retry also stops a loop if the new token is rejected too. The code that issues and checks tokens still needs a look to see exactly how the server reports an unknown one.

The test should copy the real failure. Start `Shop`, clear `CloudServer.accessTokens` so the server forgets the token, run a query for `g1`'s `title`, and drain `UTSEventLoop`. It should then check that the promise resolved with "X1智能手机". That proves the request was retried with a fresh token and did not just fail.